Several screens with tabs each keep their own identical copy of a fragment pager adapter as an inner class. These are the service detail, enquiry, measure notification and steps timeline screens. Any fix or tweak to tab behaviour has to be made four times, and the copies can drift apart. There should be one shared adapter that all these tabbed screens use, and the tabs should behave exactly as they do today.

ServiceDetailActivity declares a public inner ViewPagerAdapter that extends FragmentPagerAdapter. It holds two parallel lists, fragments and titles, filled through addFragment, and returns them by position from getItem, getCount and getPageTitle. EnquiryFragment, MeasureNotificationActivity and StepsTimeLineNewActivity each carry the same class. The only difference is a parameter name (fm versus manager). Because the class is non-static, every instance also keeps a hidden reference to its enclosing activity or fragment, and nothing in it needs that. I'll move one copy, unchanged, into a top-level ViewPagerAdapter in com.pelrifen.adapter, next to ExpandableListAdapter. I keep the same name and the same public API, and I keep the single FragmentManager constructor with no behaviour flag, so tab loading and lifecycle don't change. Since the name is unchanged, the existing `new ViewPagerAdapter(getSupportFragmentManager())` and addFragment calls should resolve to the new class with only an import added.

In this activity that means removing the inner class and importing the shared one. I also drop the FragmentManager, FragmentPagerAdapter, ArrayList and List imports. Fragment stays imported, since the surrounding code probably still uses it. The other three screens need the same cleanup. EnquiryFragment loses its Fragment import too, while StepsTimeLineNewActivity keeps its own. A useful test adds two fragments with titles and checks that getCount, getItem and getPageTitle return them in insertion order.